The app's performance monitoring does not record taps made in the options picker dialog. Cancel and confirm clicks are missing from the click traces, unlike other screens and widgets that are being brought under tracing. Both buttons should report to the monitoring agent so that slow or failing picker interactions show up alongside the rest of the app's click data.

OptionsPickerView sets anonymous View.OnClickListener instances on two buttons. The cancel listener dismisses the dialog. The submit listener dismisses it and then, if builder.listener is set, calls onOptionsSelect with the three wheels' values and the submit view. The monitoring agent does not see either click. The other classes being instrumented alongside this one follow a single pattern: the class carries @NBSInstrumented, each onClick begins with NBSEventTraceEngine.onClickEventEnter(v, this), and it ends with onClickEventExit(). I use the same pattern here rather than one central click wrapper, so the traces stay consistent across the app.

The exit call has to come after the listener callback. That way the trace covers the time spent in onOptionsSelect, and the null check on builder.listener still reaches the exit call. If the callback throws, exit is skipped, which matches the other listeners in this pattern. A check should confirm that both buttons still dismiss the dialog and that submit still passes the three selected indexes unchanged.